The location handler and the main view model both compute the sun's and moon's azimuth through helper classes with unclear names. Their builder methods are single letters, the results have to be cast, and the azimuth is read from a field called `a`. Nobody can tell from the code what is configured or returned, so it is hard to check or maintain. I want both positions computed with a well-known, documented sun/moon position library instead, with readable calls. The values fed to the sun, moon and heading displays should stay the same.

Right now, when a location arrives and `locationPending` is set, the observer builds a sun builder with a null argument. It sets the timezone with `e`, the date with `b` and the coordinates with `c`. It then calls `a()`, casts the result, and reads field `a` as the azimuth. The moon goes through a parallel class the same way. The results go into `sunAzimuth` and `moonAzimuth` as truncated ints. Later, when the rise/set comparison is made, the float `azimuth` value is taken from the moon if the current time is at or before the set date, and from the sun otherwise. `MainViewModel` repeats the same pattern to fill `solarTimeA`, `solarTimeB` and `headingLive`. None of these names says what it does, which is the real problem.

The builder shape (timezone, date, coordinates, execute) matches commons-suncalc's `SunPosition.compute()` and `MoonPosition.compute()` one to one. So I can swap in `timezone(zone)`, `on(now)`, `at(lat, lng)` and `execute()`, and read `getAzimuth()` with no cast. I keep the call order the same as today, timezone before date, so the date is read in the intended zone. I could write my own wrappers with better names around the unclear classes. But that keeps opaque math underneath, while the library is documented and tested.

The rise/set builder `ha.c_2.c_3` stays as it is for now. The branch that compares against its set date is unchanged; it only reads the azimuth through the new getter. In the Kotlin view model I use the `azimuth` property form. The library dependency has to be added to the build, and I still need to check that. I also need to confirm the library's azimuth convention (degrees, measured from north) matches what the old field returned. If it differs, the compass needle and the sun/moon markers will shift, even though the `(int)` and `(float)` conversions look the same.

A test should fix a location and a moment, and check that `sunAzimuth` and `moonAzimuth` match known reference values within a degree. It should also check that `azimuth` takes the moon value when now is at or before the set time and the sun value after it. Finally, it should check that the view model's `headingLive` branch picks the same source when the compass is disabled.